Three presenters keep their ImageUploader under misleading names. PickingCreatePresenter calls it `constant`, DeliveryCreatePresenter calls it `dataStore`, and ClockInPresenter calls it `commonRepository`. That makes the code confusing to read and maintain. The field and its injection setter should be named consistently for what they hold, an image uploader.

Right now the PickingCreate component gets `appComponent.imageUploader()` and passes it to `PickingCreateInjector.setConstant`, which fills `PickingCreatePresenter.constant`. Nothing about the value is constant. It is an ImageUploader, just like the one the DeliveryCreate component passes through `setDataStore` and the one ClockInComponent2 passes through `setCommonRepository`. These names probably drifted apart over time. They hide the fact that all three presenters depend on the same service.

I'm renaming the field to `imageUploader` and the setter to `setImageUploader` in all three presenter/injector/component sets at once, so the names stay consistent. I'm not aliasing the old setters, because a rename with no behavior change is cleaner. In ClockInPresenter, `submit` calls `commonRepository.uploadImages`, so that reference has to follow the rename. Any other reads of `constant` or `dataStore` inside the picking and delivery presenters still need a check. The compiler will flag anything I miss. A test only needs to confirm that after injection each presenter's `imageUploader` is the instance from `appComponent`.